The list-walking loops in Screen1 build a WrongType error when they hit an improper list tail, and each one passes a bare -2 as the argument position. Nobody reading the code can tell what that number means or that it is meant to say "this error is about a named variable, not a numbered argument." The same unexplained literal appears in seven places. I want these error constructions to state their intent clearly, so the meaning cannot drift if one copy is edited. The runtime behaviour and the error reported to users must stay exactly the same.

Each loop in Screen1 walks a Scheme list: events, global variables, thunks, component creation, initialization, and a final element loop. Each casts the current value to a pair. When the cast throws a ClassCastException, the loop rethrows a WrongType built from the exception, the name "arg0", the integer -2, and the offending rest value. The comment above the first guard explains why the wrap exists. It does not explain the -2, and that literal is then copied into every later guard. As far as I understand WrongType's convention, -2 is a sentinel telling the error formatter that the second argument is a variable name rather than an ordinal position. WrongType probably exposes that sentinel as the named constant ARG_VARNAME. I should confirm that the constant exists and is -2, so that swapping it in changes nothing at runtime.

I'm replacing the literal with WrongType.ARG_VARNAME at each site and keeping everything else as it is. The same exception, name, and rest value are still passed, and the same control flow follows. I considered pulling the repeated throw into a small helper method, but that would make the stack trace start in a different frame. It would also spread a stylistic change across code that otherwise just mirrors the same pattern each time. Using the library's own constant is the smallest change that makes the intent obvious. I'm also leaving "arg0" alone, because it is what gets shown to users and the request is to keep the report unchanged.

The one real risk is a site whose value isn't -2, or a constant with a different value. I'll check each occurrence before replacing it. No other code has to change. I'll add a test that feeds an improper list into one of these walks and asserts that the WrongType raised names "arg0" and carries the same position value and message as it does now.